The group chat test checks that a swiped message gets a reply, but not the case where the message box already holds some text before the reply is typed, here a leading space. Replying should still send the text and attach it to the swiped message. The test should cover this so a regression in that path gets caught.

Today chatInGroup swipes "Walk 30" and checks that the replied-message layout shows it. It then writes "Count me in" into an empty box and waits for the row to appear with "Walk 30" attached. A user who taps the box and types a space first, or leaves stray whitespace, goes down a path the test never exercises. Whitespace in the field may affect whether the reply is sent or whether the reply target survives, so I want the test to start from that state.

The smallest change is to set editTextMessage to a single space right after the swipe, then call write as before. I have to check how write enters text. If it replaces the content, the space has no effect, so it probably needs to append. The assertions stay the same: the reply row appears and still carries "Walk 30". I also update the Javadoc to mention the leading space.